The Koin factories in the core DI package no longer compile. The type-resolution helper they use is no longer an extension function on Scope. Several constructors have also renamed their parameters, for example MODOCoreInitializerImpl now takes internalSessionManager. The factories need to match these current APIs so the SDK builds and wires its dependencies as before.

MODOCoreInitializerImplFactory builds MODOCoreInitializerImpl from the scope. It resolves debugManager by calling the toKClass extension on _scope with decoded strings, the parameters holder and DebugManager's Java class. It then passes sessionManager, fetched by InternalSessionManager::class. toKClass is now reached through the KClassResolver object in the koin package, which takes the scope as its first argument. The initializer's parameter is now internalSessionManager. I change the import, call KClassResolver.toKClass(_scope, …) with the same decoded strings, parameters and class, and rename the named argument. The lookups, the null qualifier and the null parameters all stay as they are.

Other files need the same treatment. AuthInterceptorFactory, CacheInterceptorFactory, LoggerImplSingleton, OkHttpClientProviderSingleton, SessionManagerImplSingleton and BankInfoProviderImplSingleton all switch to the resolver. Where constructors were renamed, the argument names change too: revalidationHandler becomes cacheRevalidationHandler, and secureUseCase becomes secureStore. A test should start the module and check that each factory still returns its instance with the same bound dependencies.